On the club activity screen, when there are more than three activities, the fourth slot only ever shows the last extra activity's description instead of listing every extra one. The auto-rotating timer also seems to run faster or stack up after the screen reloads. Both should display and behave correctly.

In the loop over activity items, every item past the first three goes into the shared rl_activity4/tv_activity4 block. The code already builds strOther with a leading newline for items after index 3, which shows the intent to concatenate. But it calls setText each time, so each later item overwrites the one before and only the final description survives. The fix is to setText on index 3, which also clears any text left from an earlier load, and to append on later indexes. Changing setText unconditionally to append would pile up text across reloads, so the i==3 check has to stay.

startTimer assigns a new Timer each time it is called without stopping the old one, so repeated calls leave several timers firing tasks at once. I cancel the existing timer before making a new one. A test should check that five items produce two newline-separated descriptions and that calling startTimer twice leaves only one timer active.